When a lock-screen wallpaper bitmap is narrower than the width needed for the screen's aspect ratio, cropping it to that ratio fails with an exception instead of producing an image. A narrow wallpaper should still be shown, kept at its full width.

In LockHelper, the crop computes bmpWidth as bm.height scaled by w0.f() / w0.a(), then cuts a centered strip starting at (bm.width - bmpWidth) / 2. The comment already notes the failure. When bmpWidth exceeds bm.width, x goes negative and createBitmap throws. The surrounding catch probably swallows it, so the callback may never get a bitmap. Tall or narrow images hit this. Capping bmpWidth at bm.width fixes the cause directly. The start is then 0 and the strip spans the whole width, so the image is used as is rather than dropped. The result just isn't exactly the screen ratio.

I could scale the bitmap up first, but that costs memory and changes the look. Capping matches the same fix in getLockClipBitmap in the activity, so both crop paths behave alike. A test should feed a bitmap narrower than the computed width and check that it comes back unchanged in size. Another case with a wide bitmap should keep the centered crop from the comment's 2560-wide example.